The hair-change job's tests miss two paths that users actually take. One is opening the hair-change detail page from home, where the gender picker should appear only when no gender is known yet. The other is making a hairstyle level, where only the level being made should unlock, and only after its result has arrived and the making time has passed. Both paths need tests that fix this behaviour and record exactly where each job currently stops. Without them, changes to gender handling or to unlocking levels could break these flows unnoticed.

The hair-change tests cover the loading dialog and media handling, but not the entry into HairChangeDetailAct or the unlock sequence inside HairChangeExecPresenter. When HairChangeDetailAct.Companion.start is called from an ordinary activity, it starts the detail activity. The detail page then decides in onCreate whether to show GenderSelectDialog. The presenter unlocks a level through hairChangeUnlock, an upload and a hair request, and then a handler message that moves the level toward unlocked. I want tests that drive both flows as far as they really go and state where they stop.

Preferences are the shared state both flows depend on. The detail page reads the gender, the presenter writes an unlock flag and scene counts, and SPUtils persists across tests in one run. So I clear SPUtils in a @Before method. Otherwise a gender or count left by one test would change what the next test sees. I also add a small top() helper that returns the last child of android.R.id.content. That is where a dialog attached to the window content ends up, so "is the gender picker showing" becomes a simple instanceof check.

For the detail page, I capture the intent that start fires and build the activity only through create. With no gender set, the top view should be GenderSelectDialog. Moving on to start currently throws ClassCastException. onCreate stores a Boolean under a preference key whose name is unclear, and the gender read in onStart takes that same key for an Int. I pin that with assertThrows. I am recording the present stopping point, not endorsing it. Then I set the gender through SpecialEffectsModuleHelper to GIRL, build a fresh activity from the same intent, and check that the picker is not on top.

For the presenter, I bind a recording view, select bean 1, and call hairChangeUnlock. The upload stops with a RuntimeException on a server address whose name is unclear, so I catch it. Then I give the second bean a HairResultBean, as the hair request would. The presenter has no public way to post the ready signal. I could add a test hook, but that changes production code only for the test. Reaching the private handler field by reflection and sending MSG_HAIR_READY keeps the presenter as it is, so I take that route even though it is brittle. After idling the main looper once, the second bean must still be locked, because the making time has not passed yet. That is the edge case I most want fixed in place. A result that has arrived alone must not unlock a level.

Idling the looper for 3 seconds runs the delayed step. The second bean then unlocks, but the following scene-count read throws ClassCastException. The Boolean unlock flag and the String counts share the same unclear key. So I assert the throw and then check state afterwards. The second bean is unlocked and the first and third are not. The view heard exactly "effect 2" and "making 1" and nothing about the result. This checks both that only the level being made unlocks and that the count stops the job before the result reaches the view.

Other test classes for this kind of job get similar coverage: face swap through MakingAct and MakeResultAct, and age change with ads on. The README's section on where jobs stop should describe these two hair-change stops so the assertThrows calls have a written reason. The imports for assertThrows, Handler, Field, Before, GenderSelectDialog and SpecialEffectsModuleHelper come along with the tests.